The comparison types in the query clause package (StringComparison, and likewise the number, list and raw comparisons) cannot read their value back from a Parcel. Their CREATOR reaches for a creator on the value class that Kotlin code cannot resolve. Queries need to survive a Parcel round-trip intact so they can be passed between components.

StringComparison's hand-written CREATOR reads the operator name with readString, maps it through Operator.valueOf, and then calls StringValue.CREATOR.createFromParcel for the value. The value classes are probably generated by Parcelize. In that case the CREATOR field exists only in the compiled bytecode and cannot be referenced from Kotlin source, so this call does not resolve. The supported way to get that creator is parcelableCreator<StringValue>(). I will use it here and do the same in NumberComparison, ListNumberComparison, ListStringComparison and RawComparison. Writing a manual CREATOR on each value class would duplicate the generated parcelling and risk drifting from it.

The read order must stay the same: first the operator string, then the value, matching what writeToParcel writes. Wherever the query reads its select and where lists from a parcel, the same lookup applies. OrderByClause keeps its explicit CREATOR, which probably resolves as it is, though that needs a look. A test should write each comparison and a whole query to a Parcel, reset the data position, read it back, and assert the result equals the original.